The script runner that drives the game on the host can only drag in a straight line between two points, and it has no way to move the accelerometer. Gestures that bend or change direction within one touch cannot be scripted, and neither can the game's motion control, which currently always sees the device lying flat. I want the drag command to accept any number of points, followed by an optional duration, all traced in one continuous touch. I also want a `tilt X Y Z` command that sets the accelerometer reading. Without both, scripts cannot exercise these parts of the game.

Right now the `drag` command parses between four and five numbers. The fifth, if present, is the duration, and the default is 0.5 seconds. The command calls `host.drag(x1, y1, x2, y2, seconds)`, so a touch can only go from one point straight to another. There is no command at all that touches the sensors. The other side is being reworked to accept a flat array of x, y pairs, and to replay a stored acceleration vector to the sensor listeners every frame. The parser therefore has to feed both.

For drag I'd rather not invent a separator or a keyword for the duration. The count of numbers already tells me: points come in pairs, so an odd count means the last number is the seconds. I call `numbers(w, 4, Integer.MAX_VALUE)`, take the last value as seconds when `n.length % 2 == 1`, and pass `Arrays.copyOf(n, n.length - 1)` as the points in that case. Otherwise I pass the whole array. The old four- and five-number forms keep working unchanged. With an unbounded max, the error text "4 to 2147483647 numbers wanted" would be silly, so `numbers` gets a third wording: "or more numbers wanted". I also need to check that `java.util.Arrays` is imported. The usage block in the class comment has to list `tilt` and show that drag takes more points.

Edge cases: five numbers means one point plus... no, it means two points plus seconds, as before. Seven numbers means three points plus seconds. Six means three points at the default 0.5 seconds. With only four numbers there is a single leg, which is the old behaviour. `tilt` takes exactly three numbers and calls `host.tilt(n[0], n[1], n[2])`. Those are presumably m/s² along each axis, matching the host's reading, which starts at gravity on Z. `host.tilt` itself probably still needs writing or checking on the host side.

A test should pin these down. A drag through three points should produce one down, moves that reach the middle point, and an up at the last point. Four or five numbers should behave exactly as before. Three numbers should fail with "4 or more numbers wanted". A tilt should reach a registered accelerometer listener on the next frame.